After the main tab screen is recreated (for example on rotation or after process death), tab fragments stack on top of each other, and switching tabs adds duplicate fragments. The restored tabs should be reused and only the selected tab should show.

Right now showTab keeps fragment references in mTabs and hides only mTabs[mCurrent] before showing or adding the requested tab. When the activity is recreated, the FragmentManager restores the fragments it had. But mTabs starts out empty again, so those restored fragments stay attached and visible. The first switch to each tab then adds a fresh copy of it into fl_content. Nothing ties a restored fragment back to its slot in the array, because the fragments are added without a tag.

I'll give each fragment the tag "tab" plus its index when it is added. When savedInstanceState is non-null, onCreate looks each one up with findFragmentByTag before calling tabBar.check. Restored fragments may all still be visible, so hiding only the current one isn't enough. Instead I hide every non-null tab other than the requested index. That also covers the case where mCurrent is probably unreliable after restore. A test should rotate, switch tabs, and confirm that there is one fragment per tag and that only the selected one is visible.